The player profile screen in a live challenge never reflects live pushes. New match actions, score changes, further pages of actions and player updates don't reach the list, and the helper meant to collect them doesn't even build against the fragment's event type. While the screen is resumed, each pushed event should update the list, so users see their player's live performance without reopening the screen.

The extension `collectLiveEventUpdates` collects `playerXsFlow` inside `repeatOnLifecycle`. It switches on `PlayerProfileEvent.PushMatchActionEvent`, `PushMatchEvent`, `PushMoreMatchesEvent` and `PushPlayerXsEvent`. The sealed class is nested in `PlayerProfileFragment` and declares `PushPlayerXs`, so the `...Event` names don't match. The bare `PlayerProfileEvent` reference also isn't imported, and the flow is private to the fragment. I'll import the nested class and match on `PushMatchAction`, `PushMatch`, `PushMoreMatches` and `PushPlayerXs`, keeping the `when` exhaustive with no else branch so a future event type fails to compile rather than being silently dropped. This is better than moving the collection inline into the fragment, because the extension already encodes the lifecycle rule.

Beyond this file, the fragment has to expose `playerXsFlow` as internal and launch the collector. `uiItemMapper` also needs `mapMatchAction` and `mapMoreMatches`. The flow has no replay, so events emitted while paused or before collection starts are lost. A test should emit each event type while the view is resumed and check that the matching mapper call runs. It should also pin down that an event emitted while paused is not delivered.